The gallery's point indicator still sizes itself through the old density helper and its dpToPx method. Other screens are moving to one shared helper, DensityUtils with dp2px, and this view needs to follow so the project builds against a single density API.

Right now ZoomGallery makes the PointIndicator's layout params from DensityUtil.dpToPx. It uses that for the 8dp strip height and again for the 40dp bottom margin, and anchors the strip with ALIGN_PARENT_BOTTOM. The same migration touches ErrorDescImageFragment, the adapters and GPreviewActivity, which move to DensityUtils.dp2px or DensityUtils.dip2px. That suggests the older class names are being consolidated or dropped, and a leftover call here would probably break the build. The cleanest step is to change the two calls in place so the indicator keeps the same 8dp height and 40dp margin.

I keep the two pixel values inline in the constructor and add no local helper. The file's import, which I can't see from here, still needs a look so that it points at DensityUtils. I also want to confirm that dp2px rounds the same way dpToPx did, so the strip's height doesn't move by a pixel. A check should pin that the indicator stays 8dp tall and sits 40dp above the bottom.